The Wi-Fi status panel looks up its views and sets its texts with raw numeric resource IDs. Any change to the layout or the string resources can silently shift those numbers, so the panel may bind to the wrong view or show the wrong message. The panel should refer to its container, message, button and texts by resource names. It should behave the same as today but stay correct when resources change.

Right now WifiStatusPanel's constructor gets the container LinearLayout, the message TextView and the action Button by calling findViewById with bare integers. The click handler and the state switch call setText with more bare integers: the "enabling" label on click, the enable-Wi-Fi button label and Wi-Fi-off message for WIFI_DISABLED, and the messages for NO_NETWORKS and PERMISSION_DENIED. These numbers only match for as long as the generated resource table keeps them the same. Nothing ties them to actual names, and adding or removing a resource can make them point somewhere else without any compile error. The fix is to import the project's R class and use symbolic references such as R.id.status_container and R.string.status_wifi_off. A wrapper helper or a table of constants would still keep the values far from their meaning, so I am not using one.

The names have to exist. The layout probably needs ids status_container, status_message and status_button. The strings need entries btn_enabling_wifi, btn_enable_wifi, status_wifi_off, status_no_networks and status_no_permission, so I still need to check those resource files. The behaviour stays the same. Without a provider, a click still only changes the label, and NETWORKS_AVAILABLE still has no case. A test should inflate the host layout and assert that each state puts the expected string in the message and button, and that a click sets the enabling label.